The resource loader's method that fetches animation frame groups is named loadSpriteById. It does not load sprites. It returns a FrameSet, which it looks up in and caches through AnimationDefinition.skeletonCache. Anyone reading the animation code is misled into thinking sprite images are involved when the callers actually blend and transform skeletal frame data. The method should get a name that says it loads a frame set, and every caller across the animation definition code should use that name. Behaviour, arguments and return values must not change.

The animation definition code resolves frames in many places with the same pattern. It takes a packed int from frameIds or secondaryFrameIds and passes the high 16 bits to ResourceLoader.loadSpriteById along with an integer check argument. It uses the low bits as a sub-index into the returned FrameSet, and on null it falls back to something like Model3.copyForAnimation or other.buildFrameModel. The helper's own documentation describes FrameSet groups, a cache of non-null groups and retry after a failed load. The only thing wrong is the name, which claims sprites.

This matters because the name is read dozens of times here. It appears in blendFrames, blendFramesB, buildPairModel, buildFromSeqs, the buildFrameRotated variants, the buildFrameShadow variants, buildFrameWithAlpha, buildFrameFlat, buildSingleFrame, buildFrameSimple and the interpolation paths. Someone reading buildFrameShadow would reasonably wonder whether a sprite asset is being fetched. The cache it reads is called skeletonCache, so the mismatch sits right inside the method. Renaming the method to loadFrameSet makes the call sites state what they get back.

I rename the method rather than adding a well-named wrapper around the old one. A wrapper would leave two entry points and the misleading name would remain in use. The method is package-private static, so its callers are probably limited to this package. A straight rename keeps the surface area the same. I keep the signature exactly as it is: int id, int check, returning FrameSet. Each call site keeps its existing check constant. Many sites pass -149445880 and others pass their own distinct values. I don't touch those constants, because whatever the loader does with the check argument has to stay the same.

Several call sites look odd but are not part of this work. Some masks are not 0xffff, for example 0x4157a678, 0x917b7348 and 0x5f21fd5d. The methods also carry sentinel and guard comparisons. I leave all of it untouched. Changing those would alter behaviour, and this change has to be a pure rename. Within this file the edit amounts to swapping the identifier at every call to ResourceLoader.loadSpriteById. The null checks, fallbacks and sub-index arithmetic around each call stay as they are.

Outside this file, ResourceLoader needs the declaration renamed. Other classes in the package probably call loadSpriteById too, so I have to search the whole project for remaining references before building. Because the method is static and package-private, anything missed should show up as a compile error rather than a runtime failure. Reflection or string references to the old name are unlikely but worth a quick grep as well.

For testing, the key point is that behaviour is unchanged. A test should load a known frame group id through the renamed method and confirm that a second call returns the same cached instance. It should also confirm that a missing id returns null and is retried on a later call, as the documentation describes. At the animation level, an existing model-building path such as buildFrameSimple or blendFrames should produce the same result for a given base model and frame index as before the rename. A clean compile with no remaining references to the old name is the main check.